On the photo album pager, the share button in the action bar is live before any photos have arrived and when the album turns out to be empty. This happens, for example, when the album lookup fails and the "No network available" warning appears. Tapping share in that state should do nothing: no crash and no share chooser. For an album that loads with no photos, the page counter should read "0 / 0". Users who tap share too early, or open an empty album, should stay on a working screen.

The pager's share handler probably builds its text from the photo at the current page, taken from the shared detail list that MediaSimplyConstants holds. There are two states in which no such photo exists. In the first, the list has not been filled yet because the request failed or is still pending. In the second, the service completed and delivered an empty list. In either state, indexing into the list for the current position likely throws or reads a null. I still need to confirm in PhotoListDetailsActivity exactly how the share click and onPhotoDetailServiceListnerCompleted treat a missing or empty list, and what the counter shows then.

I would rather have the share click check that there is a current photo and return quietly otherwise than hide or disable the button. Hiding means toggling visibility every time the list changes, and the first, still-unloaded state would easily slip through. With a guard at the point of use, both states go through one code path. The completion callback must also tolerate an empty list. The counter should show "0 / 0" rather than a position past the end, so I need to check how that label is computed when there are no photos.

The existing unknown-album test already covers the failed request, so I am extending it instead of writing a new one. After the warning dialog appears, it clicks share while nothing is loaded, which must not throw. It then sets an empty PhotoAlbumDetailVO list through MediaSimplyConstants.setPhotoArrayDetailList, calls onPhotoDetailServiceListnerCompleted directly, and asserts the counter reads "0 / 0". It clicks share again and asserts with assertNull that no activity was started. That pins both states: no crash, and no chooser launched.